Several Robolectric tests open a device the same way. Each adds a bookmark, clicks Connect on the first row of the bookmark list, grabs the intent that starts, and builds and sets up the target activity from it. That three-step recipe is copied across the IP camera, DVR and cloud tests. Opening a bookmarked device should be one shared, readable step.

Today IPCamPtzTest, like DVRLiveActivityTest, CloudTest, DVRRelayConfigTest and DVRPlaybackEventsTest, calls Bookmarks.connectFirstRow(), pulls the next started activity's intent through shadowOf, and passes it to Robolectric.buildActivity(...).setup(). Only the activity class differs between them. The Bookmarks test utility already owns the list-clicking part in connectFirstRow, so the rest of the sequence belongs there too. I'll add a generic helper bounded on Activity that takes the activity class and returns a set-up ActivityController<T>. Typing it by class keeps each caller's controller field typed as before, so calls like controller.get().findViewById stay as they are.

After switching over, the Intent and Robolectric imports in IPCamPtzTest are unused and should go. The shadowOf static import still needs a look before anyone removes it, since other code in the file may use it. The same cleanup applies in the other test classes. Behaviour should not change: the helper builds the same intent-driven activity, so the existing waits for the first frame or for login remain the real check that the helper works.